TypedDelegate's secondary constructors take parameters named `q` and `of`. These names say nothing about what is passed in, so call sites and tooling hints are hard to read. The parameters should carry names that describe them, the API options and the kind, with behaviour unchanged.

The first secondary constructor takes an ApiOptions as `q`, runs `Checks.checkNotNull` on it, and stores it in `delegate` with kind 1. The second takes an Int as `of`, passes it to the primary constructor as `kind`, and then picks `delegate` with `when (kind)`. Today that `kind` is the property the primary constructor has just set. I am renaming the parameters to `options` and `kind`. After the rename, `kind` inside that body resolves to the parameter, which shadows the property. The value is the same, so kind 16 still leaves `delegate` null and unlisted kinds still get a LinkedHashMap. I keep the shadowing rather than picking another name because `kind` matches the property and reads most naturally.

This is not fully invisible to callers. Kotlin call sites that use named arguments, such as `of =` or `q =`, stop compiling, so I need to search for those and update them. Java callers are unaffected. Tests should confirm that the options constructor stores the object with kind 1 and still rejects null, probably by throwing. They should also confirm that the Int constructor leaves kind 16 null and gives an unlisted kind a LinkedHashMap.